In the genre grid, the genres' title is laid out like any other cell. It sits in a single column next to the genre buttons, when it should read as a header above them. The title should take a whole row of the grid, and the genre buttons should keep filling the columns one per cell, so that the screen reads cleanly.

Today setGridSpan in DataBindingAdapters only installs a GridLayoutManager with spanCount columns. It has no span-size lookup, so every position takes one span. The grid's adapter is probably a ConcatAdapter whose first child holds the title, and the genre items follow it. That title therefore gets squeezed into one column. I can't easily split the header out of the RecyclerView, so I'll give the GridLayoutManager a SpanSizeLookup. It returns spanCount for positions before the first sub-adapter's item count, and 1 for everything after.

The lookup reads view.getAdapter() each time it is called, not once when setGridSpan runs. This matters because the binding may set the adapter after the span. If the adapter is not a ConcatAdapter, every cell stays at one span, as it does today. An empty header adapter gives no full-width rows.

A test should pin down three things: the title position spans all columns, genre positions span 1, and a plain adapter stays one span per item.